When I type notes for a task in the detail panel and then click a different row in the to-do table, what I typed is lost. The notes area is blanked for the newly selected task, and going back to the first task shows its old notes. Notes typed for a task should be kept with that task when the selection moves to another row.

Right now resetTask removes the focus listener from taskNotesArea before clearing task. It has to, because a later focusLost would otherwise call setNotes on a null task, or on whichever task is selected next. The catch is that the focus listener was the only path by which typed text reached the task. If the selection changes while the text area still has focus, or before focus has moved, the typed text never gets written anywhere. So resetTask itself has to save it.

Before task is cleared, I'll capture the old task and the area's text, mapping an empty string to null, presumably the same way the listener stores "no notes". I'll write it back only if it differs from the task's current notes, which avoids needless setNotes calls and whatever they notify. I'll defer the write with SwingUtilities.invokeLater. resetTask is probably called from inside the table's selection change, and calling setNotes there could fire model updates that re-enter that change. The test should check several things: after selecting A, typing, and selecting B, the area is empty. After the queued event runs, A holds the text and B's notes are still null. Reselecting A shows the text again.